QrVersion.forDimensions reports unknown or odd symbol sizes with the app's own DecodeFormatException. Callers across the barcode path expect zxing's FormatException, so these failures bypass their handling. Lookup failures should surface as zxing's format error so decoding callers treat them consistently.

Right now forDimensions in QrVersion throws DecodeFormatException.getInstance() in two places. The first is an early rejection when width or height is odd, since odd sizes never appear in the table. The second comes after the loop over the versions finds no entry whose width and height both match exactly. The neighbouring code is moving off homegrown helpers onto library types, such as LocalBroadcastManager and commons-io IOUtils. The decoding code that calls into this table probably catches zxing's FormatException, so the app-specific type no longer fits.

I'll swap the import and the throws clause to com.google.zxing.FormatException and throw FormatException.getFormatInstance() in both spots. Both paths keep producing the same exception type, as the comment promises. I'm not wrapping or translating the exception, because the callers only need the zxing type. I still need to check every caller that catches DecodeFormatException and see whether that class is used anywhere else. A test should pin down that 12x12 gives version 2, 12x26 gives version 27, and that an odd size and an unmatched even size both throw FormatException.